Every puzzle class that subclasses PageObject overrides the same callbacks: keyPress, afterKeyPress, updatePageState and renderTex. Each class names the parameters differently. The same key argument is called code, rawKey, charref or key, and the mode argument is called current, flags, position or keyCode. In the Unequal puzzle, renderTex's page scale and crop offsets appear as w, h and scaleA. This makes the overrides hard to read and easy to misuse. One consistent naming across the puzzle classes is wanted, so that each argument's meaning is clear, with no change in behaviour.

In the Unequal class, keyPress takes (e, keys, current, code). It switches on code to map key codes to characters and converts code to an uppercase char. It tests (current & 1) == 1 to decide whether to clear all of _selected.chars before setting a value, so current is really a set of mode bits and code is the key. updatePageState(dx, dy, scale) uses the names dx and dy for the page origin, which is confusing because the class also has fields _dx and _dy that it computes from them. renderTex's last three floats are called w, h and scaleA, and the body reads none of them. It works out its own scale from width, height, _w and _h.

I am going with the names modeFlags and keyCode for keyPress and afterKeyPress, pageX, pageY and pageScale for updatePageState, and pageScale, cropX and cropY for the trailing renderTex arguments. These are the names the sibling classes (SudokuChain, Hitori, Nonogram, FillAPix) are moving to, and FillAPix already used pageX and pageY. I am renaming rather than changing any signature types or order, because the overrides must still match PageObject and callers pass the arguments by position. Every use inside a method body has to be renamed along with its parameter. In Unequal these are the switch, the char conversion, the mode-bit test and the five lines in updatePageState.

One trap is shadowing. In renderTex I must not introduce a parameter name that clashes with the local scale the method already declares, and pageScale does not. In afterKeyPress the body does not seem to use the renamed parameters, but I will check that. Behaviour must stay the same, so existing tests are enough: key input should still produce the same characters and mode-bit clearing, and the computed _dx, _dy, _dw, _dh and _scale should be unchanged for the same inputs.